The public constructors of ItemEpisodeBindingImpl and ItemEpisodesHeaderBindingImpl name their parameters bindingComponent1 and root2. The private constructors right below use bindingComponent and root for the same values. The numeric suffixes are confusing, so the public constructors should use the plain names to match, with no change in behaviour.

Today the public constructor of ItemEpisodeBindingImpl takes bindingComponent1 and root2. It forwards them to the private constructor, together with mapBindings(bindingComponent1, root2, 9, sIncludes, sViewsWithIds). The private overload right below names the same values bindingComponent and root. The suffixed names carry no meaning and make a reader wonder whether two different components or roots are involved. ItemEpisodesHeaderBindingImpl has the identical pattern, with a slot count of 8. I'll rename there too, so both binding classes read the same way.

This is a pure parameter rename. Java callers don't see parameter names, so nothing outside the constructor bodies has to change. I need to replace every use inside each public constructor: the this(...) call and the mapBindings arguments. The slot counts of 9 and 8, and the sIncludes and sViewsWithIds arguments, stay exactly as they are. No new test is needed beyond the existing build and any binding inflation tests. Those should still pass, with each view found at the same index.